When a user reopens an existing weather trigger in the scene editor and saves it without changing anything, the address is prefixed onto the name a second time, giving something like "海淀区 | 海淀区 | 雨天". It should stay "海淀区 | 雨天", and the shown address should match the condition's stored city.

On submit, the weather launch activity builds the name as the address text, then " | ", then mLaunchDTO.getLaunchName(). For a new condition that name is just the weather label, so it works. When the activity is opened with a "launchBean" extra, the incoming name already carries the "address | " prefix, so each save adds another one. The address lookup also always uses HomeLogicUtil.HOME_LOCAL_CITY_CODE, not the city code already stored on the edited condition. So the address shown can differ from the saved one.

I'll build the name from mLaunchDTO.getWeather().getValue() instead of the previous launch name. That field is the real weather state, so no parsing of " | " is needed. For the address I'll prefer the weather's own cityCode and fall back to the home city code when it is empty. The test reopens the just-created rainy condition, submits it unchanged, and expects "海淀区 | 雨天".